The hand-written JiBX hooks in QuestionAnswer declare BindingException on the binding test, marshal and unmarshal methods. The JiBX runtime contexts they work with report errors as JiBXException, and the rest of the binding code now uses that type too. The hooks should declare the runtime's own exception so they line up with the JiBX contracts, callers can handle a single exception type, and the binding code builds consistently.

Right now JiBX_binding_test_1_0, marshal and unmarshal in QuestionAnswer all declare BindingException, and the class has no import of JiBXException. The methods call into UnmarshallingContext and MarshallingContext: isAt, pushObject, pushTrackedObject and, probably, the element read and write calls further down. Those calls throw the runtime's JiBXException, so declaring some other checked type is probably the source of the mismatch. The sibling adapters and access classes are already settling on JiBXException alone. Their marshal methods are dropping IOException, and ContextAware.setApplicationContext declares JiBXException. So the fix here is to change the throws clauses and javadoc @throws tags to JiBXException and add the import. Wrapping the context exceptions inside BindingException would keep this class out of step with everything around it and add translation code for no benefit.

I want the method bodies to stay as they are: the test still matches either Question or Answer, marshal still writes Question before Answer, and unmarshal still needs a non-null obj with pushTrackedObject paired with popObject. I still need to find any caller that catches BindingException from these methods, or that relies on it being declared, because that code has to move to JiBXException. I also need to check whether BindingException is still used anywhere once this is done. A useful test round-trips a QuestionAnswer through the binding and checks that a malformed document produces a JiBXException.